Location features run through a wrapper layer over Play Services instead of the Play Services location API itself. The binding code builds its own GeofenceClient and LocationClient from a shared ServiceApi, options and settings object, plus a support version constant. The geolocation provider should instead work against the standard Play Services geofencing and fused location clients. This keeps geofence monitoring, current-location fetches and location updates on the supported API, and removes the need to maintain the wrapper. When Play Services are missing, the current no-op fallback must stay.

Today the feature binding first checks Play Services availability against ServicesVersion.CODE. If the result is 0, it reads LocationSupport.VERSION, takes LocationClient.API, ApiClient.Settings.DEFAULT and ServiceApi.Options.NONE, and builds a GeofenceClient and a LocationClient from those same arguments. Between building the two clients it creates the geofence broadcast PendingIntent, and it then passes both clients, the intent and the logger to GoogleGeolocationProvider. The provider is being rewritten on the real GeofencingClient and FusedLocationProviderClient, with the fetch timeout, geofence replacement and update callbacks. That means the binding has to hand it those types.

The simplest route is the factory methods on LocationServices: getGeofencingClient(context) and getFusedLocationProviderClient(context). They take only the context, so the shared api/options/settings locals and the version read become dead and I can drop them, along with the gmsapi, gmslocation and LocationSupport imports. I could keep the old constructor style and adapt the wrapper types inside the provider, but that keeps the layer alive for no benefit. The existing comment about the two clients sharing context, API, options and settings no longer describes the code and probably deserves rewording.

Several things stay as they are: the availability check, the getBroadcast null check and the warning in the else branch. The FileStore import now resolves from xq instead of files. Other users of the old wrapper types, such as other bindings or tests, still need a look before the wrapper can go. A test should pin down two cases: with Play Services available, the binding yields a GoogleGeolocationProvider built from the LocationServices clients; when they are unavailable, it binds the no-op provider and logs the warning.